In the single import dialog, repeated selections pile up in the import list. Selecting a package object adds its elements to whatever was there before, and deselecting with no validated element leaves the old entries. The import should cover only the current selection, so stale elements stop being imported.

Right now isPackageObjectSelected has a documented side effect of appending to _elementsToImport instead of replacing it. So if a user selects one package, then another, the vector keeps the first package's elements and the import brings in more than what is selected. deselectSelection just returns early when _selectedData is null, which is the package case where validateSelection never set a single element. That leaves the accumulated list untouched, so clearing a selection doesn't really clear it.

The fix is to give _elementsToImport a fresh Vector in isPackageObjectSelected once realParent is known to be non-null, just before the ImportChildItem branch fills it. I reassign rather than calling clear() in case some other code still holds a reference to the old vector. Whether anything does still needs a look. An early return for a null realParent leaves the list as it was. I also reset it in deselectSelection's null path and update both doc comments. A test should select two packages in turn and assert that only the second package's elements remain. It should also deselect with _selectedData null and assert the list is empty.